When a LayersCheckbox is declared without an icon, either in XML or when set up in code with a zero resource id, it should simply show no image with a transparent background. Today it tries to load a vector drawable for id 0. On the XML path, if anything in attribute reading throws, the styled attributes are also never returned to the system. Missing icons should be handled cleanly, and the attribute array should always be released.

In initFromXML, the TypedArray is obtained inside the try block and recycled at the end of that block. If anything between obtaining it and recycling it throws, the catch only prints the stack trace and the array is never recycled. I move the declaration outside the try, initialise it to null, and recycle it in a finally block when it is non-null. That way it is released on both the normal path and the exception path. I keep the existing catch-and-print behaviour unchanged so callers see no difference.

Both initFromXML and the code-based setup call VectorDrawableCompat.create with whatever resource id they receive. getResourceId(1, 0) returns 0 when no icon attribute is set, and srcResource may also be 0. Passing 0 is not a valid resource, and it probably throws. On the XML path that exception currently jumps past the recycle call. I guard both calls so that an id of 0 yields a null icon directly. The existing null branch then clears the image and sets a transparent background, which is already the intended no-drawable behaviour.

Tests should check three things. A checkbox with no icon attribute, or a zero srcResource, has a null drawable and a transparent background. The TypedArray is recycled even when reading an attribute fails. A valid icon id still displays its drawable.